The getter that builds Google sign-in options calls members with unclear names (`v`, `b`, `d`, `h`) that don't read as the published Google Sign-In API. It should use the library's public names for default sign-in, email, ID token and account name, so the code builds against the library and is readable.

Today `signInOptions` creates a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.v`, then calls `.b()`. When the client id is non-empty it calls `d(it)`, and when the account is non-empty it calls `h(it)`. `requestServerAuthCode` and `build()` already use readable names, so only these few calls are odd. The comment explains the intent: empty client ids are ignored, and the server auth code is requested only with a client id. From that I map the calls to `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(it)` and `setAccountName(it)`. Renaming in place keeps the structure and avoids building a new wrapper or adding reflection.

The edge cases stay as they are. An empty or null `clientId` skips both token requests. `requestServerAuthCode` still depends on a client id being present. An empty `account` is ignored. I leave the scope handling alone. Other callers may use similarly odd names, and that needs a look. A test should check three things: email is requested; with a client id set, the options carry that id for the ID token, plus the server auth code only when the flag is on; and the account name is applied only when it is non-empty.